The utility classes in com.evmero.protocol.util have meaningless names like e_2 and d_2, with members like a_3, a and Q. Code that logs device info or parses per-day data is hard to read and maintain. These utilities should have descriptive names that say what they do.

In DeviceInfoHandler, once the device info is parsed and message 9876 is removed from the handler, the code reads a SimpleDateFormat from e_2.a_3. It then calls e_2.a with the app context, the device number as a string, and deviceTestVersion. Nothing in those names tells a reader this is session logging. The d_2 helper, used by BtConnectController and HeartRateSyncer, has the same problem, and its static Q parses one day's records. This is a rename only, not a behaviour change. So e_2 becomes SessionLog, with a DATE_FORMAT field and a log method, and d_2 becomes OriginDayParser, with readDay.

Every reference has to move together, including imports and field types in other classes. Any leftover use of the old names would break the build. The dateFmt local is never used here as far as I can see, but I keep it, because reading the field may trigger static initialization. The argument order and the getInstance call stay as they are. A compile of the whole project is the real check. A test could also confirm that device-info handling still reaches the logging call with the same device number and test version.